The menu visibility checks in ChurchLifeMenu (People, Mark Attendance, Register and Giving) all keep their result in a local called `test1`. The name says nothing about what the value means. In the Giving check the value is narrowed step by step, and the comments there refer to it by that name, which makes the logic harder to follow than it should be. I want these locals to have a name that says what they hold: whether the user may see the menu item. Every menu's visibility must stay exactly as it is for every role, permission and login type.

Each of the four `show...Menu` helpers builds one boolean from the current user's `SecurityRole`, permissions, calendar flags or merchant info. It stores that boolean in a local named `test1` and returns `!isFSOnlyLogin() && test1`. The variable really means "this user is allowed to see this menu item, before the FS-only override". The name `test1` hides that and hints at a second test that never exists. That is the whole problem. No check computes the wrong answer. The code is just harder to read and review than it needs to be.

I'll rename the local to `allowed` in `showPeopleMenu`, `showMarkAttendMenu`, `showRegisterMenu` and `showER_GivingMenu`. I considered folding each expression straight into the return statement and dropping the local. That works for the three single-expression methods, but not for Giving, where the value is reassigned twice. Giving first applies the merchant check, then requires `IndvId > 0` for Staff and Administrator, then requires `NonMemberGivingEnabled` for Non-Members. One consistent local name across all four methods reads better than a mix of inlined and named forms. It also keeps the short-circuit comments next to the expressions they describe.

Giving needs the most care. One comment says that reaching the Non-Member step with the flag true means the merchant check passed, so `mi` is non-null. That comment names the variable, so it has to say `allowed` as well, or it will point at a name that no longer exists. The rest of that method keeps its shape exactly. The conditions for the Staff/Administrator step and the Non-Member step stay the same, and so do the reassignments, and the final `!isFSOnlyLogin() && allowed`. The comments about `SecurityRole` needing to be non-null, and about the `Rights.get("ViewPostAttendance")` lookup being reached only for Lay Leaders, stay accurate. The rename changes none of the evaluation order they describe.

On edge cases, the rename must not move any parentheses or change any evaluation order. In `showMarkAttendMenu` the Rights map lookup depends on short-circuiting, so the order of the `||` and `&&` terms must stay exactly as it is. In Giving, the null check on `mi` must stay ahead of any field access. The reassignments must only ever narrow a true value, so that a Non-Member with no merchant never reaches `mi.NonMemberGivingEnabled`. I'll keep every operand and operator exactly as it is and change only the identifier.

Nothing outside these methods should reference the local, since it is method-scoped, so no callers change. This fits a broader pass of similar tidy-ups elsewhere in the app, such as clearer loop variables and parameter spellings. Those are independent renames, and this file doesn't depend on them.

A test should pin down that visibility is unchanged across the matrix that matters. That matrix covers each role (Non-Member, Lay Leader, Staff, Administrator). It also covers the member-search and locate-person permissions, a Lay Leader with and without "ViewPostAttendance" set to "A", and the calendar flags for Register. For Giving it covers merchant info absent, present with no payment type, and present with each of ACH, credit/debit or debit-only. It should also cover Staff/Administrator with `IndvId` zero versus positive, and Non-Member with `NonMemberGivingEnabled` on and off. Every case should also run with `isFSOnlyLogin()` true, where all four items must be hidden. If those outcomes match before and after, the rename is behaviour-neutral.